The Ryu axe is an axe in name only. It is built as a plain item configured with pickaxe tool settings, so it does not behave like a real axe or get recognised as one. It should be a proper axe, and the mod's registration test should guard that.

Today RyuAxeItem extends Item and passes properties.pickaxe(TOOL_MATERIAL, 9.0F, 6.0F) to its constructor. That gives it pickaxe behaviour and leaves it outside the axe type. Any vanilla logic keyed on AxeItem, such as stripping logs, probably ignores it. The fix is to extend AxeItem and call its constructor with the same material, 9.0F damage and 6.0F speed, plus the properties. Those numbers stay as they are, so only the tool kind changes. I considered swapping pickaxe for an axe-flavoured properties helper, but that would still leave the class a plain Item and fail instanceof checks, so subclassing is the cleaner route.

In the registration test I add an assertInstanceOf(AxeItem.class, ...) on RyujeiModsModItems.RYU_AXE.get(). This pins down the real type the registry hands back. The existing checks on the block count (15) and the item count (33) stay unchanged, because no registrations are added.